The save-file click listener decodes its two UI strings through two unrelated helpers. One is InterpolatorConstants in a constants package. The other is ProcessCodec, which sits under an androidx lifecycle package path. Both take the same arguments and do the same job. Other screens are being moved to one shared string decoder in the app's own package, and this listener should use it too. That makes the code easier to follow and lets the stray helpers be dropped.

Right now the listener decodes slices of encodedMessage in two places. When the name is empty, it calls InterpolatorConstants.decode with offset 0, length 7, key 713 and puts the result on textInputLayout as the error. Otherwise it calls ProcessCodec.decode with offset 7, length 3, key 1285 and sets that as the text of button2. The two helpers take the same four arguments. Having them in different packages, one of them under an androidx path, is confusing. The binding classes are already being switched to com.tellarix.zz.StringDecoder.decode with the same argument shape. So the plan is to point both calls here at StringDecoder as well, replace the ProcessCodec import, and delete the constants.InterpolatorConstants import.

The one real risk is that the shared decoder might not produce the same output for these offsets and keys as either old helper did. I'd guess they use the same algorithm, but I still need to confirm that before the old helpers are removed. The offsets, lengths and keys stay exactly as they are, so the two slices of encodedMessage still don't overlap. A test should check that the empty-name path still sets the same error text and turns the error on. It should also check that the non-empty path still sets the same button2 text and makes jdt visible.